Local variable names across the app follow mixed styles: an "m" prefix meant for member fields, leading underscores, snake_case, and typos such as "EdiText" and "Coma". This makes the code harder to read and review. Local names should be plain camelCase and spelled correctly, with no change in behaviour.

In ExploreMapActivity's onCreate path, the map fragment is held in a final local named mMapFragment. That name reads like a member field, although it exists only inside the method. The same local is used three times: for getMapAsync, for the null check on getView(), and for reaching the my-location button through view ids 1 and 2 so its RelativeLayout rules can be adjusted. I am renaming it to mapFragment everywhere in the method. The anonymous OnMapReadyCallback only uses the googleMap parameter it receives, so as far as I can tell nothing captured by the inner class depends on the old name. It is worth a quick compile-time check anyway.

AroundMeActivity has the identical pattern, so I rename it the same way to keep the two screens matching. The same cleanup covers the underscored locals in FavoritesFragment, the _nb_item field and the misspelled fields in OrderableLineDescription and CartFormActivity. In FavoritesFragment, the redundant _currentPage copy of position is dropped entirely. This is purely a rename, so there is no new behaviour to test. The best check is that the build passes and that the map screens still reposition the location button as before.